The order list adapter's API is awkward to work with. Its callback interface and the method that registers it use long, order-specific names, and load-more relies on a custom adapter notification helper instead of the standard RecyclerView range notification. I want a simpler, conventional adapter contract so the order screen is easier to maintain, while appended pages still animate in without rebinding the existing rows.

Right now MyOrderFragment registers itself through setPayOrCancelOrderListener and implements onPayOrCancel, onPayOrder and onCancelOrder. On load-more it calls adapter.notifyItemsLoaded(pageCount) so that only the newly appended rows are announced. I'm renaming the adapter's listener contract to setListener with onItemClick, onPay and onCancel. The fragment's bodies stay as they are: clickedPosition bookkeeping, launching PayOrderActivity with the orderInfo extra, and showing the loading dialog before the cancel request. I'm also dropping the custom notify helper. The adapter probably only forwarded to a range insert anyway, and RecyclerView already offers that directly. The interface itself lives in MyOrderAdapter, so the adapter needs the matching renames and needs its row click and button wiring pointed at the new methods. Any other implementer of the old interface still needs a look.

For the range, the adapter wraps the same orders list that onUpdate appends to, so by the time the handler runs the list already holds the new page. The start is orders.size() - pageCount and the count is pageCount, which is the same "only the appended rows" behaviour the comment describes. A zero pageCount gives an empty insert, which is harmless. The refresh path keeps notifyDataSetChanged. A test should check that a load-more reports an insertion beginning at the previous size with exactly pageCount items, and that tapping a row, pay or cancel reaches onItemClick, onPay or onCancel with the right position.